This utility class doesn't compile against the current library and model code. Its image-pipeline and support imports use short, unclear package names that don't match the Fresco and AndroidX classes the rest of the app now imports, and it still calls inbox-label methods on the user and thread models that those models now name differently. Separately, the two helpers that sort map entries by value lose entries whose values are equal, so counts or rankings built from them come back short. Please make the class build again and have both sorts keep every entry.

The class reaches the image cache, the drawee controllers and a Pair type through imports like h.d.j.q.ImageRequest and f.g.k.Pair. Other files, such as the avatar view, already use com.facebook.drawee, com.facebook.imagepipeline and friends, so I'm pointing every import here at the published packages: androidx.core.util.Pair, com.facebook.common.internal.ByteStreams, and the matching Fresco classes. The behaviour of the code that uses them shouldn't change.

Two call sites need more than a new import. When cached image bytes are read, the code calls getFile() on a BinaryResource. The public BinaryResource interface probably has no getFile(). That method belongs to FileBinaryResource, so I'm importing it and casting. This assumes the disk cache hands back file-backed resources, and that is worth checking. A non-file resource would now throw a ClassCastException. ByteStreams.toByteArray takes its expected-size argument as an int, but the channel size is a long, so I'm casting it. A cached file over the int range would overflow, which I accept for image-sized files. Also, stringToList returns List<?> today, which forces casts at every caller. I'm making it generic in T so callers get a typed list back. The null return for empty input stays.

The model side has moved from "label" to "tag" wording. ConversationThread already calls getInboxTag(), getSentTag() and getTrashTag() on the current user and uses hasTag() on threads. The inbox filter here still calls getInboxLabel() and hasLabel(), so I'm switching it to getInboxTag() and hasTag(). The null handling stays as it is: a missing inbox label still counts every thread as in the inbox, matching isInInbox. The important and newsletter filters read thread.mImportant, and I'm changing both to mArchived, which is the flag the thread model probably exposes now. The two filters still split on the same field, one with it set and one without, so together they still partition the input. The comments there still say "important", though, and I need to check what mArchived actually means on the model before I trust that the split still means what its callers expect.

The real bug is in entriesSortedByValues and its descending twin. Both build a TreeSet with a comparator that returns 0 when two values compare equal, and the ascending one does so through a pointless `res == 0 ? 0 : res`. A TreeSet treats a 0 result as a duplicate and silently drops the later entry, so a map with two keys sharing a value comes back with only one of them. The fix is to return 1 on ties in both comparators. The tied entry is then placed after the existing one instead of being dropped. I could add a key tiebreak instead, but that would mean requiring comparable keys, which narrows the method signature for callers.

Returning 1 on ties breaks the comparator contract, since compare(e, e) is not 0. So contains() and remove() on the returned set won't find entries reliably. That's fine as long as callers only iterate the result, and I still need to check that none of them look things up or remove from it. Tied entries come out in the map's entrySet iteration order.

Tests should pin down that a map with repeated values returns a set the same size as the map, in both directions. They should also check that distinct values come out ascending in one helper and descending in the other, and that the input map is left unmodified.